In the message-file explorer, the regex that pulls the "[ID nnn]" message identifier out of each line is held in a variable called browserPattern. That name says nothing about what it matches and misleads readers. Rename it so the code reads accurately, with no change in behaviour.

The code compiles a Perl5 pattern that matches whitespace, "[ID", whitespace, digits captured as group 1, anything, "]" and at least one trailing whitespace. A Perl5Matcher, created lazily the first time it is needed, then checks each line against it with contains and reads the captured id from getMatch. The variable is called browserPattern, though nothing about it concerns a browser. It probably came from code copied elsewhere. Anyone reading the loop has to work backwards from the comment to learn what the pattern is for. Naming it messageIdPattern states its job directly.

This is a pure rename. The regex text, the lazy matcher setup and the match handling all stay as they are. The variable is declared inside the method, so only its declaration and its one use in the contains call need to change. I'll grep the method to make sure no other reference is left behind. Because behaviour does not change, existing tests that parse message ids should pass unchanged. One useful test is still worth writing: lines with an "[ID n]" tag followed by whitespace yield the id, and a tag at the end of a line is not matched, just as the comment says.